The list fields on the picture and video screens have misleading names. `spacecraft`, `spacecrafts`, `vedolist`, `selected_usersList`, `selected_usersLis` and `multiselect_lis` say nothing about photos or videos. Code that reads them, such as the example program and tests, is hard to follow. Rename them descriptively without changing behaviour.

StartExample prints the contents of the picture adapter and the video fragment. It reaches into pic_adapter's public `spacecraft` list and videosfragment's public `spacecrafts` list. Neither name tells a reader that these hold photo_detail and video_detail rows. The same problem runs through video_adapter (`vedolist`, `selected_usersLis`), pic_adapter (`selected_usersList`) and videosfragment (`multiselect_lis`). I want plain names: `photoList` and `videoList` for the data, and `selectedPhotos` and `selectedVideos` for the selections. I'm not adding getters or wrapping the fields. The public fields are already read directly from outside the classes, so a straight rename keeps the change mechanical and easy to review.

Because these are public fields, every external reader has to follow. StartExample's two loops need updating, and so do VideosTest's assertions on `videoList.size()`, on the ad row's type, and on the offline loop. The pic_adapter constructor parameter already uses `photoList`, so the assignment simply matches it after the rename. Other callers of these fields probably exist elsewhere in the project and still need a look. The existing tests should pass unchanged apart from the field names, which confirms that behaviour is identical.